Two failure paths give the app wrong results. If the connection drops while an upload part is being sent, the upload stops, but the listener is never told, so the UI waits forever. If the server rejects the saved login (for example, because the password was changed on another device), the silent auto-login still reports it as fine. The wanted result is that both cases report a failure: the server error code for the upload, and 0 for the login. Tests should cover both.

In UploadUtil, the failed-response branches in uploadData call sendMessage themselves before they throw. The catch in the part-writing loop only throws "连接中断。", and toUploadFile's catch on IOException just prints the stack trace and breaks. A dropped connection therefore ends the loop without any message to the listener. I could add another sendMessage at the point of the drop, but that spreads reporting across every throw site and makes double reports likely. I'd rather have toUploadFile's catch report once, using "上传失败：" plus the exception message, and take the scattered sendMessage calls out of uploadData. I'll update the doc comment to say this, and disconnect the connection when the write fails. The test replaces the server with one that answers "0" for /UploadedSize and closes the exchange for every other request. It then checks that the listener gets UPLOAD_SERVER_ERROR_CODE.

In ServerUtil.android_login, a non-1 first field from loginForApp.jsp leaves result unchanged, so the caller can't tell that the login was rejected. Integer.parseInt would also throw on a non-numeric reply. I'll compare against the string "1" and set result to 0 otherwise. The test saves a changed password through UserDataManager and closes the database so the login reads it again. It then expects 0 and checks that LoginActivity.mUser is still null. The stopped-server case should still return -2.